The wheel list's fast scroller has had its drawable setters renamed as part of the ongoing cleanup toward clearer names. The position screen still calls the old setters for the scroll track and thumb images in both its left and right layouts, so it has to move to the current names. The skin images must still reach the same layers, flipped on the left side.

In the layout setup, PositionActivity takes the "scrollbg_right" and "scrollfg_right" skin drawables from WheelHelper.getDefaultDrawable and hands them to wheelList.getFastScroller(). It does this through setScrollBackground and setScrollForeground. In the left-side branch, each drawable is first mirrored with WheelHelper.flipDrawableHorizontally and wrapped in a new BitmapDrawable. The right-side branch passes them straight through. Each branch also sets the list background, bg_left or bg_right. Those old setter names no longer match the fast scroller's API after the renaming, so both branches need updating. I'm only renaming calls here. The flip, the BitmapDrawable wrapping and the list background calls stay as they are.

The mapping is the part I have to get right. The old setScrollBackground corresponds to what the scroller now calls setOverlay, and setScrollForeground corresponds to the new setBackground. That means "scrollbg" goes to setOverlay and "scrollfg" goes to setBackground. This looks backwards from the names, so I should confirm it against the scroller class before relying on it. I also need to check that setBackground on the scroller doesn't accidentally resolve to an unrelated View.setBackground overload. A build catches the compile break. A visual check on both the left and right positions should confirm the track and thumb images draw in the same stacking order and orientation as before.